The Spine skeleton wrapper is tied to a runtime API with opaque single-letter members: int-id animation lookups such as `a(id)`, `animationState.p(...)` to set a track, listener callbacks named `a` through `f`, and an `Animation` flag `e` set before every mix. That makes the wrapper and every entity that reaches into its skeleton hard to read and hard to keep in step with the standard Spine runtime. The wrapper should use the standard named Spine API throughout and behave the same as today: same animation ids, looping, completion notifications, mixing and missing-animation reporting.

Today the wrapper holds a plain `Skeleton` that also carries a back-reference field `s` to the wrapper. `logSkeletonDebug` uses that field to get from a bare skeleton back to its animator. Animations are addressed by int id. `getSkeletonData().a(id)` resolves them, `animationState.p(0, id, loop, skeleton)` starts a track, and the completion listener reads the int id from `getAnimation().c`. What the `e` flag set on the first animation before `setMix` does is unclear, and so is the `f()` call in the muted-sound path.

The cause is that the game code speaks a nonstandard dialect of the Spine API. I want to move to the named methods: `findAnimation`, `setAnimation(track, name, loop)`, `getAnimations()`, and listener methods `start`, `interrupt`, `complete`, `end` and `dispose`. The ids the rest of the game passes around are ints, so I convert at the boundary with `PlatformService.idToString` on the way in and `PlatformService.stringToId` on the way back out in `complete`. That keeps `onTrackComplete`, `currentAnimId` and `setAnimationInternal` int-based, so callers see no change. The other route is to rewrite every caller to use animation names, which would spread the change over the whole game for no gain.

The back-reference `s` is not part of the stock `Skeleton`, so I give it a home in a small subclass, `SkeletonRI`. The field type, both constructors and the `logSkeletonDebug` signature all switch to it. A field declared as that type avoids casts in most places. The cast added around `skeleton` in `skeleton.s.skeleton` in the debug path is harmless. I am dropping every `a.e = true` line. With named `setMix`, the mix table is what matters, and I see no standard counterpart to that flag. In `mixAnimationsByName` the `findAnimation` lookup then feeds nothing and could go later.

Edge cases need care. The id-to-string conversion has to round-trip exactly, or `complete` will report ids that `onTrackComplete` does not recognise and looping by `animLoopCount` will break. `setAnimationInternal` already catches `IllegalArgumentException` around starting the track and sets `animationMissing`. I keep that catch, because the standard `setAnimation` probably throws it for an unknown name. `mixAnimations` still does not check for null, unlike `mixAnimationsNotifying`. Before, a missing id would have failed on `a.e`. Now the failure moves into `setMix`, which probably rejects null, so this should get a look. The `anims.get(i).f()` call in the muted path stays as it is. I still need to check that it resolves against the new `Animation`.

Everything that reaches through `wrapper.skeleton` has to change along with this. That includes enemies using `b(name)` for bones, `h().a(id)` for data lookups, `k()` for the root bone with `z`/`x` for scale and rotation, and `t`/`u` for flips. It also includes debug views reading `skeletonData.a`, `n()` and `s()`. These become `findBone`, `getData().findAnimation`, `getRootBone().setScale`/`setRotation`, `setFlipX`/`setFlipY`, `getAnimations()`, `getHeight()` and `getWidth()`. The bone `b(x, y)` world-position setter becomes a parent `worldToLocal` followed by `setX`.

Tests should check several things. Playing an animation by id and letting it complete calls `onTrackComplete` with that same id. A finite loop count replays the track until `loopIteration` reaches `animLoopCount` and then sets `atEnd`. An unknown id sets `animationMissing` and does not crash. `mixAnimationsNotifying` mixes and notifies only when both ids resolve. Flip and root-bone transforms applied by callers show up in the rendered skeleton.